When a survey jump goes to a target page that has no history entry yet, but the current page already has history, the target page's back-navigation history ends up with a literal "null" in front of it, as in "null,<id>". Back navigation from the jumped-to page should record only real page IDs so it can return correctly.

In SurveyPresenter, when jumpToPage is non-null and pageHistory already holds an entry for currentPageIndex, the code appends the jump target's ID to the current page's entry. It then appends the current page's ID to the target's entry, keyed by jumpToPage.getOrder(). That second append assumes the target already has an entry. If it doesn't, pageHistory.get returns null and string concatenation yields "null,<id>". Whatever later splits this comma-separated history would then see "null" as a page ID. The current-page append doesn't have this problem, because containsKey guards it.

I'll read the target's history into a local first. If it is null, I store just the current page ID; otherwise I append with a comma as before. This mirrors what the else branch probably does for a fresh entry, and it keeps the fix local rather than reworking how history is stored.

A test should cover two cases. First, jump from a page that has history to a target with none, and check the target's entry is exactly the current page ID. Second, jump to a target that already has an entry, and check it still gets ",<id>" appended.